Our dialogs reach for click handling and analytics through a mix of names for the same things: click helpers called singleClick, bindClick or setDebouncingOnClickListener, and event logging called track, trackEvent, report, logEventWithParam(s) or logEvent. We want every screen to use one click helper and one logging entry point, with the same event names kept as before, so the code reads consistently and is easier to maintain.

Today the crime-map deeplink dialog logs its show and read-click events through Analytics.track and wires llContent and actionClose with singleClick from app.dimen. Nearby dialogs do the same job under other names: bindClick from ViewUtils, setDebouncingOnClickListener, logEventWithParams, report and trackEvent. I'm settling on app.dimen.click and ViewUtils.setOnClick for clicks, and on Analytics.logEvent, with optional key/value params, for events. Keeping thin aliases for the old names would leave the inconsistency alive, so every call site moves over. In this file that means the import, both Analytics calls and both click hookups. The event strings stay exactly as they are, and so do the handler bodies: the map navigation with showDialog false, dismiss(), and the isShownOnce flag set before the report check.

I still need to check that click keeps whatever debouncing singleClick gave, so that double taps don't navigate twice. I also need to check that logEvent, whether called with one argument or with params, reaches the same backends track did. The reward dialog ends up calling logEvent("Ad_Reward") twice where report and trackEvent used to be, which probably double-counts and needs a look. A test should pin down that each event name still fires exactly once per tap.